On the classic-poems tab, if a new tab's load fails, the previous tab's poems stay in the list and the total count keeps showing their number. The user is left looking at content that doesn't match the selected tab. A failed load should clear the list, set the total to 0, and show the network-error toast, "网络异常，请检查当前网络".

When a load succeeds, FragmentGsk swaps the poem list into recyclerview_gushi and updates tv_total. On failure it probably only shows the network toast, or not even that, and leaves the old adapter data and count in place. The fix belongs in the fragment's failure callback. There, the adapter's data should be emptied, the adapter notified, and tv_total set to "0", next to the toast. Clearing the list before the request starts would also avoid stale rows, but it would blank the list while the request is in flight. I would rather keep the old rows visible until the outcome is known. I still need to check whether other failure paths, such as the type picker for author and similar, share the same callback, so that they behave the same way.

The test opens the second tab-bar entry and waits for two rows. It then stops StubServer and clicks the fourth tab row. It waits for the exact toast text and restarts the server in a finally block, so later tests aren't affected. Finally it asserts that no rows remain and that tv_total reads "0". Checking only the toast would not catch the stale-data bug.